On non-Windows hosts, the music library still wraps every track in the Windows-specific track type. This happens when albums, artists, genres and categories are built from UPnP media, and also when the iTunes and folder scanners create tracks. Track handling should use the Unix track implementation instead, so the server behaves correctly when it runs on Unix. Every place that builds, compares, sorts or searches tracks must agree on the same type. A mix of types would make album operations fail quietly, and tracks would go missing from results.

Today the album constructor turns each Media from its MediaCategory into a MusicWin and adds it to musicList. It also passes the same object to server.addMusic, so the album and the server share instances. After that, nearly every operation in the class assumes the list holds only MusicWin. The shortcut branch of the add path casts each stored entry to MusicWin to compare getAbsolutePath. Removal by id does the same cast and stops at the first match. The two sort routines cast entries of mainMusicList and musicList to match ids when they rebuild the order. Every "init index" loop casts before it calls setIndex. The three search branches cast before they read getTitle.

I need the track objects on Unix to be the Unix implementation. Changing only the construction in this class is not enough. If the list held MusicUnix while the loops still cast to MusicWin, every cast would throw. Several of these methods wrap their body in catch(Exception e), so the failure would probably be swallowed, and sorting, searching and index assignment would just stop partway. That is worse than a visible crash. So every cast in this class moves to MusicUnix along with the constructor call, and I keep the class's shape otherwise untouched.

I also considered dropping the concrete casts and working through the Music base type, which would make the class indifferent to the platform type. That is cleaner in principle. But I would first have to confirm that getAbsolutePath, getId, getTitle and setIndex are all declared on Music with the same meaning, and I have not checked that. Switching the concrete type keeps the behaviour identical and the change mechanical. A later cleanup can generalise it.

The same swap has to happen wherever tracks are produced, because the server and the sibling classes share these objects. ArtistWin and GenreWin build their lists the same way. MusicCategoryUPnPAV and MusicCategoryRhapsody build fresh wrapper lists and register them with the server. The iTunes parser, MusicCategoryWin's placeholder track and the MusicCategoryWinWF scanning paths all construct tracks from attribute maps. If any of these kept producing MusicWin, an album could receive one through its add method. The first cast in the dedupe loop, the remover or a sort would then fail. Any remaining MusicWin casts elsewhere in the project still need a look for the same reason.

Some edge cases have to stay as they are. The dedupe in the shortcut branch still compares absolute paths and sets exist when one matches. Removal still takes out only the first track with a matching id and breaks at once. The search loops still walk backwards from musicList.size()-1 down to 0, and they lowercase titles only when caseInsensitive is set and the title is not null. The sort helpers still rebuild order by matching ids between the main list and this album's list. None of that logic moves; only the type it casts to changes.

A test should build an album from a MediaCategory with a few medias. It should check that every entry of getMusics is a MusicUnix and that the same objects were registered with the server. Adding a shortcut whose absolute path matches a stored track must not create a duplicate. Removing by id must drop exactly one entry. After each sort and after each search type, the resulting tracks must carry indexes 0 through n-1 with no exception logged, including when some titles are null.